The update tests for the "me" tab (tab 4: checking for a newer version and downloading it, and being told there is nothing newer) currently reach that tab by launching TabHostActivity directly. Real users never get there that way. After login they land on MainActivity and tap the "me" tab. So the tests exercise a path the app does not take, and they can miss problems in how MainActivity hosts the tab. These tests, like the wallet and summary tests for the same tab, should open the main screen as a logged-in user would, switch to the "me" tab, and act on its rows from there.

Right now UpdateTest, like WalletTest and PersonalInfoFragmentTest, has its own private helper that builds TabHostActivity with an empty Intent. It waits for a row such as rl_update to appear and then uses ProfileTestCase's click on the activity. That is a shortcut that skips MainActivity entirely. I want all the "me"-tab tests to share one way in, so I am adding a MyTabTestCase base class on top of ProfileTestCase. Its openMyTab builds MainActivity with an explicit Intent, grants fine location first, clicks rb_my, and waits until PersonalInfoFragment is found by its class-name tag and its view is shown.

MainActivity starts its own socket and XMPP services on creation. That matters here. updateOlderThanTheRunningVersionOffersNothing asserts that getNextStartedService is null, which means no download service was started. So openMyTab has to drain the started-service list after opening the tab. Otherwise that assertion would fail because of services that have nothing to do with the update check. Moving the drain into the base class keeps each test from having to repeat it.

With the tab now a fragment inside MainActivity, lookups on the activity are the wrong target. The visibility checks on tv_has_new_version go through myTab(tab).getView(). Clicks go through a new tap helper that looks the row up in the fragment's view, asserts the row exists, and clicks it. Dialogs from ShadowDialog and the last_version toast are still reached the same way. tab.getString still works because MainActivity is an activity too.

I am changing WalletTest and PersonalInfoFragmentTest the same way, so the per-file helpers go away. The tests should still confirm the same things as before: a newer version (9.9.9) shows the offer dialog, and an older version (0.9) shows last_version with no service started.